The app drawer no longer compiles. `DataWrapper` is now generic, so the untyped declaration of the connected-profiles value fails. `AsyncImageUtil` now names its fallback image `placeholder`, so the header avatar call is rejected. The drawer should build again and keep showing the user's name and avatar as before.

In `AppDrawer`, the value collected from `observeConnectedProfiles()` is declared as a bare `DataWrapper?`. That no longer type-checks because `DataWrapper` now takes a type parameter. The code only checks whether a loaded value is present, and the comment says the name is read from elsewhere. So I don't need the concrete type argument. A star projection, `DataWrapper<*>?`, is enough and avoids tying this file to whatever type the model's flow emits. I could name the exact type, but that type lives in the model and would probably be duplicated here for no benefit.

In `DrawerHeader`, the call to `AsyncImageUtil` passes `imgResId`, which appears to have been renamed to `placeholder`. I keep the same drawable, `ic_avatar_4`, and the same modifier. Any other callers of `AsyncImageUtil` probably need the same rename, and other code that declares a raw `DataWrapper` may need the same fix. A quick test or preview should confirm the avatar fallback still appears and the name shows once the profiles load.